When a MIFARE Classic block is read, the debug log records the block number followed by a hex dump of the block's bytes. For sector trailer blocks, that dump writes key A and key B into the logs. Trailer contents should stay out of the log, while ordinary data blocks are still dumped as before.

Right now the read path builds a message in withBlock, appends a separator string produced by decodeString, and then appends Utilities.dumpBytes(data) for every block without checking what kind of block it is. The separator is stored in an unreadable form, so I leave it as it is. The trouble is that the last block of each sector is the trailer, which holds the two keys, and those bytes go straight into NxpLogUtils.d.

I want to work out whether blockIndex is a trailer from what classicTag reports. I get the sector with blockToSector, take that sector's first block from sectorToBlock, and add getBlockCountInSector minus one. Hard-coding "index mod 4 == 3" would break on the larger sectors of 4K cards, where sectors have more than four blocks, and asking the tag avoids that. For a trailer I still log the block prefix and separator but append an empty string, so the line stays visible without the data. The analytics call that follows is left alone.

A test should cover blocks 3 and 7 on a 1K card, and the last block of a 16-block sector on a 4K card, and expect no hex in their log lines. It should also check that ordinary data blocks still log their full hex dump.